The fragment classes that bind views still wrap every findViewById call in an explicit cast, for example (EmptyRecyclerView), (Button), (TextView) or (TableRow). The lookup already returns the type the assignment needs, so these casts are redundant. They add noise to the view-binding code in onCreateView, init and the RecyclerView view holders, and the IDE and lint flag them as warnings. Please remove the redundant casts in the leave list screen and in the other list and form fragments. The view binding and screen behaviour must stay exactly the same.

In the leave list fragment, onCreateView binds recyclerView, xml_leave_list, btn_add, llAdd and the local btn_try_again. Each call goes through rootview.findViewById followed by a hand-written cast. The view holder constructor does the same for fifteen fields: the TextViews, the TableRows tr_teacher, tr_designation, trLeaveStatus and trSpinnerLeaveStatus, the spLeaveStatus Spinner and btnEdit. None of these casts is needed. The project probably compiles against an SDK where findViewById is declared generically, returning a type parameter bounded by View. In that case the compiler infers the target type from the field or local being assigned, and the explicit cast only repeats it. That repetition is what triggers the redundant-cast warnings.

I plan to drop the casts and leave everything else alone. I could instead introduce view binding or a small helper, but that would change how views are located and reach well beyond a warning cleanup. Plain removal keeps each line doing the same lookup. Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same place. Null results also behave as before.

I need to check each spot where no declared type drives the inference. In the leave list fragment every call is assigned to a typed field or to the local Button btn_try_again, so inference covers all of them. In the notice list fragment, though, the retry button is cast inline and then setOnClickListener is called on it. Once the cast goes, the call resolves against View, which already has setOnClickListener, so it compiles unchanged. That was the only use of Button in that file, so its android.widget.Button import becomes unused and should go. The leave list fragment still uses Button as a declared type for btn_add and btn_try_again, so its import stays. The same cleanup applies to the holiday list, notification, guest review and appreciate-students fragments. That last one also covers the custom My_AutoCompleteTextView, whose field type is enough for inference.

Beyond these fragments, other classes in the project probably use the same pattern and should get the same treatment so the warnings clear everywhere. In each file I also want to check whether a widget import is left unused once its cast disappears. Comments, logic and the spinner ordering note stay as they are.

No new behaviour needs a test. The main check is that the project still compiles with no new errors and no unused imports, and that the redundant-cast warnings are gone. A quick manual run through the leave, notice, holiday, notification and guest review screens should confirm the lists still bind. The retry buttons should still respond, and the leave item rows should still show the status spinner and edit button as before.